The user credential class stores its values in private fields whose names say nothing about what they hold, and so does the static map of JSON field mappings. To tell which field is the reason, the fallback URL or the first name, a reader has to trace constructor arguments by position, and a doc comment exists only to spell out that mapping. Please give every field a name that matches the value it holds, so getters, the constructor and the id dispatch read plainly. The class must behave exactly as it does now.

Right now the class keeps its seven values in private fields named St, zzbls, zzbil, bie, bif, bay and baz. The shared static map of Field descriptors is called aOB. The constructor assigns each argument by position, and the getters and getFieldValue return those fields. Dispatch is by safe-parcelable id 2 through 8, and any other id falls to the throwing default. Nothing about the behaviour is wrong. The trouble is that the names are unclear. The constructor's doc comment even has to list which argument lands in which field. That is a sign the names should carry the meaning themselves.

I plan to rename each field after the argument it receives: accountIdentifier, status, reason, fallbackUrl, credential, firstName and lastName. The map becomes fieldMappings. The JSON keys already use these words, so the field names will match the keys and the getters. The positional note in the constructor comment can then shrink to one line saying each argument goes into the field of the same name. The comment in getFieldValue about id 3 should name status rather than zzbls. Adding a comment per field would be the other option, but it only repeats the mapping a name can carry. Getter bodies and switch cases would still read as noise.

The fields are private, so the rename should stay inside this class. I do want to check whether anything in the project reaches these fields by name, for example a parcel creator or writer using reflection. That is probably not the case, but it needs a look. The map's string keys, the ids 2 through 8 and the Field factory calls stay as they are, so the JSON and parcel shapes do not move. I am leaving aOC and mVersionCode alone. They are not part of this pass, and aOC already has a comment saying what it holds.

One trap is that the new field names equal the constructor parameter names. Every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field would stay null or zero. The constructor already writes this.x = x, so the renamed version has to keep that form for all seven. I will also check that I do not mix up credential and fallbackUrl, or firstName and lastName. The old names gave no hint, so swapping two of them during the rename is the most likely mistake.

The same cleanup is being made in SourceDevice, with aOB becoming fieldMappings and its byte and boolean fields renamed. Keeping the map named fieldMappings in both classes gives them a consistent shape. No public method name or signature in this class changes, so callers are not affected.

A test should build a UserCredential with seven distinct values and check that each getter returns its own value. It should call getFieldValue with the Field from getFieldMappings for every key and confirm the same values come back. Id 3 should return an Integer equal to the status. The test should also confirm that getFieldMappings returns the same map instance on repeated calls and contains exactly the seven keys. Finally, it should check that a Field with an id outside 2 to 8 still makes getFieldValue throw.